When a cell carries a rotation repeat, its unrotated copy is drawn twice: once by the regular pass and again as step 0 of the repeat. Each repeat should add only the rotated copies, so that angle 90 with count 3 gives exactly four images, not five.

In the cell drawing code, the repeat loop runs s from 0 to extraCount inclusive. It reads the angle from cellRotationRepeat and computes (angle * s) % 360, and a step that lands on a multiple of 360 draws with no save or rotation. Step 0 therefore always draws the plain cell. The enclosing r = 0 pass already draws that unrotated cell, so any cell with a rotation repeat gets a duplicate plain image. With translucent fills this probably shows as extra opacity. When cellRotationRepeat is null, extraCount is 0 and the single s = 0 iteration is the only plain draw, so that case has to stay as it is.

The smallest fix is to start the loop at 1 only when cellRotationRepeat is non-null. I prefer this to changing the r = 0 pass, which also serves cells without repeats. Edge cases: a repeat with a null count now draws nothing extra, which is correct. A step whose angle wraps to 360 still draws unrotated, and that is intended. The stale comment about step 0 also needs rewording. Tests should check that angle 90 with count 3 gives one unrotated draw plus 90, 180 and 270, and that a cell with no repeat still draws exactly once.